When a user picks a language in the home screen's language-and-currency choice and applies it, the app restarts but keeps showing the device's language. The chosen language should take effect after the restart, so the home's label and the rest of the app appear in it. Right now the choice appears to do nothing.

Today AppUtils.getCurrentLocale only reads the locale from the application's resource configuration. Nothing ever sets that configuration from the language the user chose, so it always reflects the device. Applying the choice stores the language code and restarts through ScanActivity, probably. Since the resources are never updated, the home's currencyTv label still names the device language. I'll add an applyLanguage helper to AppUtils. It reads the stored "languageCode" and falls back to the device locale when the code is empty. It updates the application resources' configuration. A bare language code such as "de" gets the device's country, so country-dependent formatting stays the same.

The call belongs in ScanActivity.onCreate before setContentView. Every start and restart passes through there, so one place covers both. That is simpler than overriding attachBaseContext in every activity. The home test should drive the real flow. It opens the choice from the home, picks the second language in the dialog, applies, and feeds the result back to the home. Then it checks that ScanActivity is started, and that a freshly opened home's label starts with "Deutsch, EUR".